JvmBuiltInsModule still pulls in Kotlin runtime types: it imports several kotlin.* classes and types its customizerProvider field as Function0. The rest of the module uses the project's own equivalents, so this class should be moved onto those types for consistent compilation and use.

JvmBuiltInsModule declares customizerProvider as a Function0 and imports Intrinsics, Function0, CollectionsKt and the kotlin.reflect StorageManager. Those imports no longer fit: sibling classes are moving to the project's own callback and helper types, such as Callback2 for zero-argument providers. The constructor already takes a StorageManager, so after I drop the kotlin.reflect import, that name probably resolves within the package. I still need to confirm it does, and that Intrinsics and CollectionsKt have same-package counterparts if the body uses them. The JvmBuiltInsCustomizer import stays as it is.

I am retyping the field rather than wrapping a Function0, because a wrapper would keep the runtime dependency. Every caller that assigns customizerProvider, and the code that invokes it to feed customizerLazy, has to be switched to Callback2 and to its invocation method, which still needs a look. A test should pin down that the lazy customizer gets its value from the assigned provider.